The OTP verification screen's observer no longer fits the rest of the app. Other screens now hold their loading indicator as the Material dialog type and call the confirmation helper without the trailing defaults argument, but this observer still expects the old loading dialog class and passes that extra argument. So it is out of step with the shared code, and probably does not build. Both the "sending" and "submitting" flows should work exactly as before: the loading dialog closes on success or error, and errors show an OK confirmation.

The observer has two switch blocks on the resource status, one for sending the code (its LOADING case uses message_sending) and one for submitting it (message_submitting). In SUCCESS and ERROR, each reads verifyOTPFragment.callback as a LoadingDialog from the dialog package and dismisses it if it is non-null. In ERROR it then calls AppUtilsKt.showConfirmationDialog with a null title, the message, the btn_ok string, three nulls and a trailing 56. The payment and state observers are moving to com.afollestad.materialdialogs.MaterialDialog and to a seven-argument showConfirmationDialog, so this file is the one left on the old types.

My fix is to follow that pattern. I import MaterialDialog instead of LoadingDialog, type the four local reads of callback as MaterialDialog, and drop the 56 from both confirmation calls. I am not wrapping the old class or keeping an overload that takes the extra int. Keeping two dialog types, or two helper signatures, would just push the mismatch somewhere else. Since dismiss() is the only call made on the dialog here, the control flow stays the same.

Some things I still need to confirm elsewhere. The callback field on VerifyOTPFragment has to be declared as MaterialDialog. Whatever the LOADING branches use to create the dialog has to return that type too, because it is assigned to callback. I also need to check that showConfirmationDialog really takes seven parameters now, with the last three optional handlers passed as null. The null-check before dismiss matters because callback is null when no LOADING came first. That guard stays. As the comment elsewhere notes, a second LOADING before SUCCESS or ERROR replaces the reference, and only the latest dialog gets dismissed. I am not changing that behaviour in this task.

A test should run each flow through LOADING then SUCCESS and check that the dialog is dismissed. It should run LOADING then ERROR and check both the dismissal and that one confirmation dialog appears with the OK label and no title. It should also send SUCCESS or ERROR with no prior LOADING and check that nothing throws. Above all, the project needs to compile with this observer using the same dialog type as the payment screens.